The layout binding classes implement a project-local binding interface and call a local view-lookup helper instead of using the standard AndroidX view-binding library. They should follow the standard ViewBinding contract and lookup, so they behave like ordinary AndroidX bindings and can be used wherever one is expected.

Today the loading-overlay binding implements BindingRoot and finds login_progress_iv through ViewFinder.findChildView(id, rootView). The FrameLayout root is the overlay itself, and the progress image is the only id that can be missing. The other binding classes use the same pair of types. One snippet-button binding calls ViewFinder.findById instead of findChildView. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so all lookups go through one library helper rather than the local one.

The swap is mechanical. I change the imports, change the implemented interface, and reorder the arguments to rootView first, then id. The missingId labelled block, the lookup order and the id that gets reported all stay the same. I still need to confirm the project declares the viewbinding dependency. I also want to check whether anything still references BindingRoot or ViewFinder before dropping them. A test should check that bind on a layout without login_progress_iv still reports that id, and that a complete layout binds.